The tile drawing helpers cannot draw anything. Every per-position lookup they rely on (sprite index, frame width, frame divisor, animation direction) reads from an empty table, so the first tile draw fails with an index error. On top of that, the helpers call drawing, clipping and sprite-size routines under names the rest of the renderer no longer uses, so the class does not fit alongside the other scene renderers. Tiles should draw, animate and clip correctly, and the full-screen clip should be restored after a bordered tile is drawn, because later drawing depends on it.

Right now each static helper in TileDrawer (drawTileFrame, drawTileClipped, drawTileWithBorder, frameIndex, frameCount, tileSpan, tileHeight) gets its data by calling charAt(pos) on a string literal. Every one of those literals is empty, so any call with any pos throws StringIndexOutOfBoundsException before a pixel is drawn. The design itself is reasonable: a compact table holding one char per tile position, read as a short so a 0xFFFF entry comes back as -1 and serves as a sentinel. The tables just have no contents. So the fix is to fill them, not to redesign them.

I'm keeping the table-in-a-string approach rather than moving to arrays or a resource file. The callers pass small integer positions, the existing code already casts with (short) to get the -1 sentinel, and tileSpan's branches depend on exactly that behaviour. There are five tables: the sprite index per position, which is repeated in several methods; the frame divisor and direction used by frameIndex; and the two width-override entries read in tileSpan. Each one needs an entry for every position the callers pass. The sprite-index literal is copied into several places. I'll keep those copies identical, because if one drifts, width, height and drawing would each end up using a different sprite.

The second problem is naming. drawTile reads a bare frameCount, which in this class is also the name of a method. The global frame counter is GameController.frameCount, the same one the other renderers read, and I'll use that. Sprite measurements should go through Screen.spriteWidth and Screen.spriteHeight, the way SceneRenderer3 does with sprites 619 and 346. Clipping and blitting should go through DisplayInfo.setClip and DisplayInfo.drawImage with anchor 20, which matches the arrow-marker code exactly. The plain frame draw becomes DisplayInfo.drawFrameRegion. The per-sprite mirror flag is read as Screen.resources[ti].kind & 1. I still need to confirm that drawFrameRegion and the resources/kind fields exist with these signatures.

drawTileWithBorder also has a behavioural bug. After drawing the clipped frame it is meant to reset the clip, but it calls a border-drawing routine with clipWidth and clipHeight. That draws something extra instead of restoring the clip. It should call setClip again with 0, 0 and DisplayInfo.width and height, so anything drawn afterwards is not confined to the tile's rectangle.

For edge cases, tileSpan has three paths. If the divisor entry isn't -1, the width is the sprite width divided by the divisor. If the base entry is -1 and there is no divisor, the width falls back to the sprite height, which gives square frames. Otherwise the base entry is used as is. frameCount divides spriteWidth by that span, so a span of zero would divide by zero, and the tables must never produce one. frameIndex counts frames backwards when the direction entry is 1, and uses GameState.wrapIndex when it is 2. The reversedFrame mirroring in the clipped paths only applies when bit 1 of kind is set.

For tests, I'd check that every position callers use goes through drawTileFrame, drawTileClipped and drawTileWithBorder without an index exception. For each position, frameCount times tileSpan should not exceed spriteWidth of its sprite. tileHeight should equal spriteHeight. frameIndex should stay in the range from 0 to count minus 1 across a long run of frame values. After drawTileWithBorder returns, the clip should be the whole screen.